In the showcase/event list, rows show stale state after scrolling. A row belonging to someone else can end up with a delete button, or one of my own rows can lose it. A row I never liked can show the filled like, dislike or favourite icon left over from another entry. Tapping like, dislike or favourite can also send the wrong toggle. When the server answers the event call without a body, the app crashes. Each row should show only its own entry's state. A failed or empty server reply should leave the list as it was, without crashing.

Right now onBindViewHolder in EventHLVAdapter only sets things in one direction. The delete button is hidden when the stored user_id does not match stream.getId(), but it is never made visible again. The like, dislike and favourite drawables are switched to their enabled look when the status is 1, but never put back to the disabled look. The isLiked, isDisliked and isFav flags follow the same pattern: they are set to true on a match and otherwise keep whatever value they already had. The click listeners then decide the status to send by reading those flags.

RecyclerView reuses ViewHolders, so every one-sided branch leaks state from the previous binding. A holder that last showed someone else's entry keeps a hidden delete button when it is rebound to my own entry, so my own entry is left without one. A holder that showed a liked entry keeps ic_like_enable when it is rebound to an unliked one. The flags look like adapter-level fields, probably, so a single true value anywhere in the list affects the click on any other row.

The fix is to give every branch an else. The delete button becomes VISIBLE when the ids match. The icons go back to like_disable, ic_dislike_disable and ic_fav; favourite is inverted here, because ic_unfav is the "on" look. For the flags, I compute each one from the stream at click time, for example isLiked = stream.getLikeStatus() == 1, rather than trusting shared mutable state. I could reset the flags to false at the top of bind, but that still goes wrong if the flags are shared across rows. Reading from the bound stream inside onClick is the only reliable source.

Separately, onResponse calls response.body().getStatus() directly. A server error gives a null body, so this throws. Adding a null check means nothing gets updated in that case. The counts stay as they were, which is the right outcome because the server did not confirm anything.

Tests should cover three things. First, rebinding a holder that showed another user's liked entry onto my own unliked entry must give a VISIBLE delete button and a like_disable drawable. Second, a liked and favourited row sitting next to a fresh row must not change what a click on the fresh row sends. Third, a server error on the streaming events endpoint must not crash, and the like count must stay at "0". After that, a normal like should still raise the count to "1".